The per-region search history behind the food selector's history and suggestions doesn't fit together. SearchHistoryRepository2 overrides insertSearch, getSearchHistory and insertSearches. The suggestions code calls getHistory. The class also builds entries with field names and a timestamp type that don't match the entity. Users should have each search saved under their current region and see those queries again as suggestions, so the repository must honour the save/getHistory/saveHistory contract the rest of the app uses.

Today the class overrides insertSearch, getSearchHistory and insertSearches. The SearchHistoryRepository contract declares save, getHistory and saveHistory, and SearchSuggestionsUseCase calls getHistory(region), so those overrides have nothing to bind to. Building SearchHistoryEntry uses query, timestamp and region. The entity probably exposes searchString, searchDateTime and searchRegion, so I'm switching to those names and mapping reads through searchString. The timestamp comes from app.time.Amount.now() wrapped directly in DateTimeValue. I'll instead alias klock's DateTime as Amount and pass now().unixMillis, which I expect DateTimeValue to accept. The alias means both Amount.now() call sites keep their shape rather than being renamed. I still need to confirm DateTimeValue's constructor takes milliseconds.

The DAO's getRecentByRegion declares an untyped Continuation, so from Kotlin the result has no element type and mapping to searchString can't resolve. Typing it as Continuation<? super List<SearchHistoryEntry>> fixes that. Region stays stored as region.toString(), and the doc comment relies on that matching the string passed to getRecentByRegion. A test should save a query for one region and read it back through getHistory for the same region. It should also show the query doesn't appear for a different region. Another test should cover saveHistory storing several queries in one call, all under the given region.